The contact row class still refers to the old names of the column text fields and of the list view's drag-state check, while the classes around it now use different names. The row should build against the current names and keep drawing and dragging exactly as before.

Today `ContactRow.b` asks the list view whether a drag has started, through `isDragStarted()`. It does this before `super.b` runs, so it sees the state from before the event. Only when dragging does it pass the row and column on to `a_3().b`. Painting puts `columns.leftText` at x. It puts `columns.rightText` right-aligned, starting at x + w − addressWidth. The members these calls rely on have been renamed: the column fields are now `primary` and `secondary`, and the list view's drag accessor is `a__2()`. I don't know why that name has that form. The nearby code in `MainScreen` is being moved to the new database accessor names in the same way, so this class has to follow.

I could add forwarding members under the old names. That would keep two names for one thing, so I'll point every use at the new names. I'll also fix the class comment so it names `primary` and `secondary`. Nothing about order or layout should change, and the drag check must still be read before `super.b`. Any other callers of the old names probably need a look too. A test should check that forwarding happens only when a drag was already under way before the event, and that `primary` draws at x while `secondary` stays right-aligned to x + w.